On the scheduled order preview page, the counter that tracks how many body writers are pushed goes out of step with the real writer stack. Whenever a droplet or anchor tag's doStartTag returns EVAL_BODY_INCLUDE, no body is pushed, yet the counter still drops by one at the end of the body. Any code that relies on this count to unwind pushed writers can then pop too few or too many. The count should change only when a body is actually pushed and popped, as the other pages that share this pattern are being fixed to do.

Every body-capable tag in this page follows the same shape. After the do/while loop over doAfterBody, there is a check `if (temp != Tag.EVAL_BODY_INCLUDE)` that calls pageContext.popBody(). Straight after that block, the matching depth array is decremented without any condition. The droplet tags use their own holders: bodyDepth25, bodyDepth35, bodyDepth87, bodyDepth92, bodyDepth112, bodyDepth128, bodyDepth135, bodyDepth151 and bodyDepth172. The anchor tags from atag43 through atag168 share bodyDepth. So the pop depends on the start-tag result, but the decrement does not.

That mismatch is the problem. The pop is guarded because a body is only pushed when the tag asks for buffering. With EVAL_BODY_INCLUDE the body writes straight to the current writer, so nothing is pushed. The depth counter probably rises alongside pushBody, though I still need to confirm where each increment sits. If it does, an include-mode tag leaves the counter one lower than the true number of pushed writers. Because the anchor tags all share one bodyDepth array, the drift builds up across sibling tags in the same method. Whatever reads the counter later would then work from a wrong figure. That could be an error-path unwind or a check that nesting is balanced.

The fix I want is to make the decrement part of the same branch as popBody. Then the counter moves in lockstep with the writer stack: one decrement for each pop, and none when no pop happens. I could instead make the increment unconditional so that both sides always move. That would turn the counter into a count of tag bodies entered rather than writers pushed. Code that uses it to decide how many times to pop would then break for include-mode tags. Tying the decrement to the pop keeps the counter's meaning clear. It also matches the wording in the change-password page: "Only a pushed body is popped here, so the writer stack stays balanced with the pushBody above."

For edge cases, the SKIP_BODY path never enters the outer block, so it is unaffected. EVAL_BODY_BUFFERED and any other non-include result still pop and decrement exactly as now. Only EVAL_BODY_INCLUDE changes, and afterwards it leaves the counter untouched. Tags that loop through doAfterBody more than once still pop only once after the loop, so the decrement also stays single. The nested droplet blocks are indented one level deeper, but the logic inside them is the same.

This is not a single-page fix. The same unconditional decrement appears in the change-password, simple-search and index pages, and in a page with linkCompanyAdmin and dropletForEach helpers, and each needs the same edit. There the holders are named differently, such as _epm_bodyDepth17, bodyDepthHolder, bodyDepth_dropletTag2 and _jspx_novarbodyDepth. Some of those pages use a brace-less `if` with a single popBody line, so braces must be added to pull the decrement inside. I should also search the rest of the project for any remaining copies of the pattern.

A test should render a tag whose doStartTag returns EVAL_BODY_INCLUDE next to, and nested within, tags that return EVAL_BODY_BUFFERED. It should then assert that the depth counter after each tag equals its value before. It should also assert that the writer stack depth matches the counter. Output order should stay correct, and a failure thrown inside a buffered body should unwind exactly the writers that were pushed.